When the Mode 6 screen closes, its cleanup both cancels queued oxygen-sensor steps and relies on the command sequence refusing to run once the activity is destroyed. That overlap makes it unclear which mechanism ends a sequence. Teardown should rest on one clear rule, with comments that say what actually stops late work.

Today onDestroy unregisters from EventBus and removes pending what 0, 1 and 4 messages from mHandler, with a comment tying 4 to oxygen-sensor steps. Separately, sendCommand returns at once when isDestroyed() is true, but its comment only speaks of late replies. The oxygen-sensor step probably ends up in sendCommand like the others, so the guard already stops it. Cancelling it in onDestroy duplicates that. I want the guard to be the stated rule for pending steps as well as late replies, matching how the upgrade screen now lets handleMessage drop work.

So I stop removing what 4 and reword both comments. I keep removing 0 and 1 because their delayed CAN and non-CAN steps are still cancelled there. I still need to confirm that every what 4 path really goes through sendCommand before it does any work. A test should deliver a what 4 message after onDestroy and check that no command is sent and no dialog is touched.